Every call to FontHelper.applyTypeface passes its style as a bare 0. A reader has to know that 0 means "normal style" to follow these calls. The calls should state the style by name so they read clearly and stay correct if someone edits them later. Rendering should not change.

Across the activities and adapters, including the tab indicator setup in RoutesListActivity, the Cabin fonts are applied with a literal 0 as the last argument. It is probably the style flag passed through to Android's Typeface. The value works, but it is a magic number. At a glance it could be read as an index or as "no style". Typeface.NORMAL is the framework constant for that flag and is 0, so passing it by name keeps the rendered output exactly the same.

I prefer the framework constant over a constant of our own in FontHelper. It is the standard name and needs no new API. Each file that gains the name needs an import of android.graphics.Typeface. Some callers use CABIN-BOLD.TTF with NORMAL. That is intended, because the boldness comes from the font file, so I leave those as they are. There is nothing new to test, since the argument value is identical. A build check is enough, plus a look for any remaining literal-0 callers in the other files.